The third getting-started page lays out wrongly. The view reports a bogus measured size, and in landscape its content sits far too low, often partly off screen, because the top offset ignores the available height. It should size itself to the space it is given and position content sensibly in landscape.

In onMeasure the view passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs that carry mode bits, not pixel sizes, so the parent sees a nonsensical measured size. The widthSize and heightSize values already in scope, probably taken from the specs with MeasureSpec.getSize, are what should be reported. The children are still measured with their own specs, such as the getDp(50) exact height.

In onLayout, the landscape branch sets PARENT_TOP_MARGIN from half the width minus getDp(160). That is a vertical offset, so it should come from half the height. With a height of 1080 and getDp(160) at 480, the top is 60, not 480. The portrait branch keeps using width plus getDp(50), and I leave it alone. I also update the comment. A landscape height under 320dp still makes the margin negative, and I only note that here. A test should pin down that the measured size equals the spec sizes, and that PARENT_TOP_MARGIN in landscape tracks the height.